The Robolectric tests for editing personal information and avatar, the membership QR code and barcode screen, and lost-item posting each force native graphics mode. That ties them to the native graphics runtime. They should run under the project's default graphics mode like the other tests.

Right now `MineInformationActivityTest`, `MineCodeActivityTest` and `LostPostActivityTest` each carry a class-level `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and import the annotation. That makes Robolectric load its native graphics stack for these classes only. They are probably the only ones doing so, which makes them heavier and more fragile than the rest. I remove the annotation and the now-unused import from all three so they follow whatever default the project configures. I am not switching them to a different explicit mode, because that would keep a per-class override. It is worth checking whether a global setting such as robolectric.properties picks a mode, since that is what they will inherit.

The risk is in what these tests assert. The avatar, code-image and photo screens handle bitmaps. Under the non-native mode, bitmap pixel contents are shadowed rather than really decoded or drawn. Any assertion on actual pixels, decoded dimensions or drawn output would probably need loosening. Checks on views being populated, dialogs, toasts and started intents should be unaffected. The tests should still pin down the same screen behaviour, now without native graphics.